The splash screen saves the server's video-call setting where the app version belongs, so the stored version is wrong. Whatever reads the version, probably the update prompt, then compares against the wrong value. The stored version should match what the server reports as its version.

In the splash screen's response handler, every setting from the server body is copied into prefManager under its own key. The exception is AppPreferences.versionKey, which is filled from getVideoCall() rather than getVersion(). It looks like a copy-paste slip from the line just below it, which correctly stores getVideoCall() under videoCallKey. So the version key always holds the video-call flag, and any version check reads nonsense. The fix is to read getVersion() for that key. That assumes the response model has a getVersion() accessor returning an int like its neighbours. I still need to confirm that, along with which code reads versionKey.

Nothing else in this block needs changing. A test should stub the splash response with a version number different from the video-call value. It should then assert that versionKey and videoCallKey each end up holding their own value.